In the PII dropdown editor, when some options have empty values they are skipped in the list, but the row the user picks is still treated as if every option had a row. Picking a row after a skipped option selects or saves the wrong option, and a stored value may pre-select the wrong row. Rows should map to the option actually displayed, so the saved PII value matches what the user sees.

Right now the spinner list starts with a hint at position 0, followed by one row per option, but only for options that pass the empty-value check. The code still assumes option i sits at row i + 1. It uses that when it pre-selects a row matching getMappingContextValue, and it passes the raw spinner position to updateChosenValue on selection. Once any option before the chosen one is skipped, the two drift apart. The initial row points past the real match, and choosing a row records the value of an earlier option.

I'll build a parallel list of row-to-option indices while filling displayOptions, with -1 for the hint row. The initial selection becomes the row just appended, which is displayOptions.size() - 1. The listener translates position through that list and calls updateChosenValue with the option index plus one, so the 1-based convention updateChosenValue probably expects stays the same. I'm not building a new filtered option list for the view model, because other code probably relies on the full option list and its indexing. setSelectedOptionIndex keeps storing row positions, which is consistent with the spinner. That the last match wins and that choosing the hint leaves the value untouched both stay as they are. A test should use an empty-valued option in the middle and check two things. Selecting the following row must save that option's value, and a stored value must pre-select the correct row.